The coroutine entry points in the clock widget refresh tasks have meaningless parameter names like obj, obj2 and continuation. That makes create, invoke and invokeSuspend hard to read and review. They should use names that say what each argument is: the scope, the completion continuation and the resumed result. Behaviour must not change.

NineClockRefreshTask, like its sibling refresh tasks, is a SuspendLambda that also implements Function2. Three methods take opaque parameters. create(obj, continuation) ignores its first argument and builds a fresh task, passing the continuation through. invoke(obj, obj2) casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) only hands its argument to ResultKt.throwOnFailure. Nothing in these names tells a reader which one is the scope, which is the completion, and which is the resumed Result. I name them after the coroutine contract: value and completion for create, scope and completion for invoke, result for invokeSuspend.

This is a pure rename. The casts, the constructor arguments and the call flow stay exactly as they are. I am not adding a typed signature, because the Object parameters have to match the overridden signatures. The same treatment goes to the Four, Five, Eight and One clock tasks and to the analog Six and Ten updates, so the set reads consistently. A test needs nothing beyond compiling and confirming the widgets still refresh. The one thing worth pinning down is that invoke still forwards its second argument as the completion passed to the new task.